The note list items no longer build against the current note and user models and their data-binding classes. The download note card must compile again, fill its item and header, and keep its subtitle tap downloading the note's attachment exactly as it does today.

NoteDownloadItem.bind assigns `viewBinding.item` and `viewBinding.header` with property syntax. NoteBindingBase keeps those fields protected and offers only abstract setters, typed to User and Note. Kotlin does not make a property from a setter with no getter, so these assignments do not resolve. I will call `setItem(note.createdBy)` and `setHeader(note)` directly, as the sibling adapters do. The subtitle click calls `downloadListener.download`. The listener type probably exposes `onResult` instead, and I still need to check its signature.

The tap logic keeps its shape. A non-blank `note.attachment` wins. Otherwise the first entry of a non-null, non-empty `attachments` list is used. Otherwise nothing happens. A test should cover all three cases: the listener receives the single attachment when it is set, receives the first list entry when the single one is blank or null, and is never called when both are missing.